The template tab fragment reaches the top bar, the template grid adapter and the extras for the next screen through short, unclear names such as `w`, `M`, `c`, `i_2` and `m.a`. These do not match the public APIs of the QMUI top bar, the BaseQuickAdapter item-click listener or Kotlin's pair helpers. The code is hard to read and does not line up with the library versions the rest of the app is moving to. The fragment should use those libraries' real public calls. The tab should behave the same: same title, same template taps, same screens opened with the same extras.

Right now the fragment's `initViews` sets the top bar title by calling `w("图片拼接")` on the `QMUITopBarLayout`. It wires template taps through `adapter.M(...)` with an anonymous `g.a.a.a.a.c.d_2` whose single method `c` receives a `g.a.a.a.a.a<?, ?>` adapter. That callback forwards to `onTemplateClick`, which stores the position in `selectedIndex` and calls `access$showAd`. When the picker result comes back, the fragment builds the extras for the next activity as an `i_2[]` filled by `m.a(key, value)`. It then passes them to `org.jetbrains.anko.c.a.c`. Depending on the chosen template kind, the next activity is `SplicingTemplateNextActivity`, `SplicingVerticalActivity` or `SplicingHorizontalActivity`.

None of these short names says what it does. They also do not match the published APIs of the libraries they stand for, one of which the fragment already imports by its proper package name, `com.qmuiteam.qmui.widget.QMUITopBarLayout`. Other screens are moving the same way. The vertical splicing activity and the test fragment switch `w`/`v`/`p`/`t` on the top bar to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The new template and picker activities are written directly against `setTitle` and `BaseQuickAdapter`. This fragment has to follow, or it stays the odd one out against the same library build.

So I map each call to its public counterpart. `w` becomes `setTitle`. `M` becomes `setOnItemClickListener`, taking a `com.chad.library.adapter.base.listener.OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. `onTemplateClick` takes that type as well, so the forwarding compiles without casts. The `i_2`/`m.a` pairs become `kotlin.Pair` built with `TuplesKt.to`, which is what Kotlin's `to` infix compiles to from Java. I keep the anko launcher call as it is for now. It is still an unclear name and probably deserves its own look, but it accepts an array of pairs, and swapping the element type is enough here. Writing the intent by hand would be a larger change with its own risks, and it is not needed for this step.

The main things to keep exact are the extra keys and values. `SplicingTemplateNextActivity` reads "imgs", "type", "piece_size" and "theme_id" with `getStringArrayListExtra` and `getIntExtra`. The fragment must keep sending `Integer` values under those keys and the path list under "imgs". The two straight splicing screens need the path list under "paths". Everything else stays as it is: the `Integer.valueOf` boxing, the theme-id lookup via `u()` on `e_2`, and the rule that the result callback clears state even on cancel. `new Pair[]{...}` is a raw array, which Java allows, and it matches what the varargs helper expects.

Other code may still call `setOnItemClickListener` or the adapter under the old names. Any other template fragment or adapter subclass needs the same treatment so the project builds against one library surface. I'd grep for the `g.a.a.a.a` and `i.m` imports elsewhere.

A test should pin down three things. Tapping the nth template cell sets `selectedIndex` to n and requests the ad. The top bar title reads "图片拼接". After a successful pick, each template kind launches its activity with exactly the expected extras, including integer "type", "piece_size" and "theme_id" for the template screen and the path list under "imgs" or "paths". A cancelled pick should still launch nothing.